The splash screen code is hard to read: some names say the wrong thing, and some statements do nothing. The ban-check URL field is named as if the check had already happened. A local URL is written like a constant. Another local has the same name as the method it sits in. Several handlers make calls whose results are thrown away, and the insets padding copies some values into locals but not others. I want this cleaned up without changing anything the screen does, so the next person can follow the ban, update and token flow easily. The same tidy-up is going on in other screens.

Today the splash screen decrypts the website URL and API key, builds the ban-check endpoint into a field called `banCheckedUrl`, and calls `checkBanDevices`. From there it chains to `checkForUpdate`, then `handleAutoLogin`, and possibly `validateToken`. Each step uses a request object wired to `SplashListener` instances with indices 0 to 5. The flow itself is fine. The problem is the names and a handful of statements that have no effect.

The names mislead in different ways. `banCheckedUrl` reads like the result of a check, but it is the URL used to make the check, so `banCheckUrl` fits better. In `checkForUpdate`, the local `UPDATE_URL` is in constant case even though it is built at runtime from `websiteUrl`. It cannot become a real static constant, so it should be a camelCase local, `updateUrl`. In `validateToken`, the local holding the endpoint is also called `validateToken`. That shadows the method's own name and hides that it is a URL, so `validateTokenUrl` is clearer.

Then there are the dead statements. `onBanCheckResponse` and `onUpdateCheckResponse` start with `response.toString()`. The three error handlers start with `error.getMessage()`. Both calls only return a value, and the value is discarded, so removing them changes nothing. I thought about turning them into log calls, since that may have been the intent. But that would add output the screen does not produce today, and this pass is meant to change no behaviour, so I'll simply delete them. Likewise, `applySystemBarsPadding` copies left, right and bottom into locals but reads top straight from `insets`. Passing all four fields of `insets` directly to `setPadding` is shorter and consistent. The `getInsets(7)` call and its comment stay as they are.

Because behaviour must not move, I need to check the conditions I touch. `onBanCheckResponse` still treats a missing `success` as true via `optBoolean("success", true)`, and still uses the same fallback message. `onBanCheckError` still continues to `checkForUpdate`. `onUpdateCheckError` still goes to `handleAutoLogin`. `onValidateTokenError` still clears remembered credentials only when `error.networkResponse` is non-null, so a request that gets no answer still leaves the session for the next start. The blank line left at the top of `onUpdateCheckResponse` is harmless.

The same sweep runs through other screens. In `AllRules`, `baseUrl` and `stringRequest` become `rulesUrl` and `rulesRequest`. In `MatchDetails`, snake-case and constant-case locals get descriptive camelCase names, and single-use temporaries are folded away. `MyWithdraw` gets names like `bkashCard` and `availableBalance` in place of `card1` and a misspelled field. Since the ban-check field is private, the rename should stay inside this class, though a quick search for the old name is worthwhile. Other screens not yet visited probably need a similar look.

There is no new logic to test, so a check should pin down that the chain is unchanged. A failed ban check should still lead to the update check, and a failed update check to auto-login. A token error with a network response should clear credentials, while one without should not. The padding applied should still equal the system-bar insets on all four sides. A clean compile covers the renames.